The shared parcel creator still refers to two parcelable types by names that other files no longer use. The account-resolution request and the kind-based options holder now go by different class names, so this creator no longer lines up with them. It must build and unparcel these objects, and arrays of them, under their current names, with the wire format unchanged.

ParcelCreator dispatches on a type index. In one branch, probably index 27 since it sits just before case 26, it reads a header, pulls field1, account, field3 and signInAccount, checks the payload end, and builds an AccountResolutionRequest. Index 18 reads a string, maps it through EnumKind.valueOf and wraps it in KindOptions. The array factory returns arrays of those same two classes for 27 and 18. The classes have been renamed in other files: AccountResolutionRequest is now wb8, a name whose meaning is unclear but which is what the rest of the code uses, and KindOptions is now YandexAuthLoginOptions. So this file refers to types that are gone.

I only swap the constructor calls and array element types in both methods. The read order, the ensureAtEnd check and the enum lookup stay exactly as they are, so the byte layout does not change. I keep the renames rather than adding aliases or keeping the old classes alongside, because two names for one parcelable would split instanceof checks and casts. I still need to check that wb8's constructor takes the same four arguments in the same order, and that any other creator or cast using the old names is updated too. A round-trip test should write and read both types, singly and in arrays, and confirm that the fields and the EnumKind value come back intact.